In FileBrowser's drive-listing loop, the locals holding each drive's volume name, total size, free space and filesystem type have shouty, inconsistent names (V_NAME, T_SIZE, AVAIL, FStype). Give them ordinary Java-style names so the loop reads clearly. Behaviour should stay exactly the same.

The loop walks _DriveAvailable and reads four attributes from each Element: "VolumeName", "TotalSize", "FreeSpace" and "FsType". Both size values go through Long.parseLong. It then builds a DriveTagger from those values plus the element and adds it to _DrivePointer. The locals are named V_NAME, T_SIZE, AVAIL and FStype. Upper-case names read like constants, and the four follow no common pattern. I'll rename them to volumeName, totalSize, freeSize and fsType. I'm using freeSize rather than freeSpace so it pairs with totalSize, even though the attribute is called FreeSpace.

This is a rename only. The attribute keys, the parsing, the argument order to DriveTagger and the add to _DrivePointer stay as they are. The existing comment also stays: a missing or non-numeric size still throws and ends the loop, leaving already-added drives in place. The variables are local to the loop body, so nothing outside this block needs to change. No new test is needed beyond checking that it still compiles and the drive list comes out the same.